The booking screen's city picker should list cities alphabetically by name, ignoring case, and should still quietly drop ids that have no registry entry. Today the sort it requests has no defined ordering for cities, so the list is not reliably ordered.

Right now `LoadCitiesJob` reads the city ids from the zone state and looks each one up in `CityRegistry.citiesById`. It drops ids with no entry, sorts the rest with `i_2(8)`, and then maps them into items. The shared `i_2` comparator handles `Any?` and picks an ordering by kind. I'm making kind 8 cast both sides to `CityUiData` and compare `cityName` with `ignoreCase = true`. Because the comparator takes `Any?`, nothing at the call site checks that the elements really are `CityUiData`. The registry's value type is probably broader than that. So I'm typing each lookup as `CityUiData?` at the `mapNotNull` step. That names the element type the comparator expects, and the later mapping sees it too.

I could write a local `compareBy` in this job instead. I'd rather keep the city ordering next to the other orderings in `i_2`, which already hold line, stop, route and booking orders by kind. Missing ids become nulls that `mapNotNull` removes, so no null reaches the comparator. `sortedWith` is stable, so names that differ only in case keep their load order. Any other code that uses kind 8 still needs a look. A test should check three things: mixed-case names sort alphabetically, unknown ids are dropped, and names that compare equal keep their original order.